The binding classes, GoalsBinding among them, take their binding component as the unclear type `m1.k.e` instead of the data binding library's `DataBindingComponent`. They should accept the standard type, so callers and the library can build these bindings with the usual component and the code reads as normal data binding code.

Today GoalsBinding has two constructors that take a `m1.k.e` bindingComponent. The public one passes that value to `ViewDataBinding.mapBindings` along with the root, a count of 3 and sViewsWithIds. The private one passes it on to the TabPagerBinding super constructor with the TabLayout at slot 1 and the ScrollControlViewPager at slot 2. It is unclear what `m1.k.e` is. Since mapBindings is called with it, it is probably meant to be the library's `DataBindingComponent`.

I'll change both parameters to `androidx.databinding.DataBindingComponent` and import it. The mapping, casts and slot indices stay as they are. Other bindings such as ToolbarTitleBinding2, FrameContainerBinding and HabitShareBinding need the same edit. The base classes like TabPagerBinding probably need matching constructors too, and any callers still passing `m1.k.e` need a look. A test should inflate the layout and check that tab layout and pager come from slots 1 and 2.